The award list content class does not compile. Its inner row takes the result of RowKt.rowMeasurePolicy into a local typed as RowMeasurePolicy, which the compiler rejects. I need it to build cleanly without changing how the award rows lay out or behave.

In AwardListContent's invoke path, the inner row stores the result of RowKt.rowMeasurePolicy, called with an 8-unit spacedBy arrangement, vertical centering and flag 54, in a local named innerPolicy. That local is typed RowMeasurePolicy. The declared return type of rowMeasurePolicy is probably the broader MeasurePolicy, so the assignment fails to compile. This file is one of several I am bringing into a building state alongside the cleanup of unbuilt lambda cases elsewhere.

One option is to widen the local to MeasurePolicy, the way the Box case next to it does. An explicit cast to RowMeasurePolicy keeps the local's type and every later use of innerPolicy as they are. It is the smaller edit, and it cannot shift overload resolution further down. The cost is a runtime ClassCastException if rowMeasurePolicy ever returns some other MeasurePolicy. I still need to confirm that every path of rowMeasurePolicy returns a RowMeasurePolicy, and check other files for the same pattern. A test should compile the class and compose an award row so the cast is actually exercised.